In the Rapture pistol's item renderer, the helper that sets up the held-item transform is called doGl11Stuff. That name says nothing about what it does, so readers of renderItem, and of the comments that mention it, cannot tell what the call is for. The helper should carry a name that says it applies the pose for the current render type. The comment that depends on it should match. Rendering must stay exactly the same. This is a readability cleanup only.

Right now renderItem, for the EQUIPPED_FIRST_PERSON and EQUIPPED types, reads the upgrade flags from the stack's NBT into fields. It then binds the texture and calls doGl11Stuff before scaling by 1.1 and rendering the model. It repeats the same call for the glow pass. doGl11Stuff positions the gun for the render type and applies a recoil nudge driven by the timer and fireRate. The comments already describe its job as "the pose": they say the pose reads the fields and that scaling comes after the pose. The method name is the odd one out.

I'm renaming it to applyPose, which matches the wording those comments already use. I'm keeping the signature and body as they are, and leaving it public. I'm not splitting the recoil logic into its own method. That might be cleaner later, but it would change the call structure, and the goal here is a behaviour-neutral rename. Because the method is public, something else could call it. I still need to search the project for other callers of doGl11Stuff, and probably for sibling weapon renderers that share the same pattern, before I consider this done. In this file, four places change: the two calls in renderItem, the method declaration, and the comment about fields being filled "before doGl11Stuff runs".

There is no logic to test. The check is that the project compiles with no leftover references, and that the pistol looks the same in first person and third person, including the glow pass and the recoil nudge when firing.